The add-attendee test currently opens the form by driving the overlay's navigation itself and by starting the event subscription by hand, standing in for the attendee list. Now that the attendee list is part of the build, the test should open the form the way a user does, through the list's add button. That way it covers the real path and stops duplicating the list's behaviour.

Right now openForm launches the main screen and keeps its overlay. It launches subscribeOnEventChangesUseCase on the main coroutine scope itself, because the attendee list's view model did not exist to follow the event. It waits for a CurrentEventState.Event, then calls findNavController on the overlay to navigate to show_add_attendee and sets the overlay visible by hand. The comment says this stands in until the list is in the build. That is no longer true, so the manual subscription and navigation only duplicate what the real screen now does, and they could hide a broken button or a broken navigation wiring.

I'll keep the result of launchMain in a local so I can reach both the binding's overlay and the view. I'll keep the wait for the event state, because the button probably needs a current event. After that, I'll look up btnAdd with findViewById and call performClick. The test then relies on the list's view model to subscribe to event changes, so idleUntil still matters. The findNavController import goes away. Finding the AddAttendeeFragment as the first child of the overlay's NavHostFragment stays as it is, and it now checks that the button really opens the form in the overlay.